On each question screen, the 31-second countdown keeps running after the player answers, and several taps can all count. If two answer buttons are tapped quickly, or an answer and the time-out button are both tapped, the question counter can advance twice and the score can be recorded more than once. The timer also keeps ticking and can finish after the screen has been left. Each question should accept exactly one response, whether it is an answer or a time-out, and its countdown should stop once the question is answered or the screen closes.

Right now the countdown in this screen is built as an anonymous CountDownTimer of 31000 ms with 1000 ms ticks. Nothing keeps a reference to it, so no code can stop it. Each answer button's onClick reads "preguntaactual" from the default SharedPreferences, bumps it, scores the choice and moves on. The listener set up inside the timer for the time-out case does the same counter advance. None of these handlers check whether the question has already been answered, and none of them stop the timer.

That gives two problems. First, a fast double tap, or an answer followed by the time-out button, runs the counter and scoring logic more than once for the same question. Second, after an answer the timer keeps going and will still tick and finish, touching views on a screen the player has already left.

My plan is to keep the timer in a field, temporizador, and add one boolean, respondida, plus a small responder() helper. The helper returns false if the question was already answered. Otherwise it sets the flag, cancels the timer and returns true. Every onClick, including the time-out one created inside the timer, starts with an early return when responder() fails. I prefer this to disabling each button with setEnabled(false). The time-out listener is attached inside the timer callback, so disabling would have to be spread across several places, while one guard covers all paths the same way. I also cancel the timer in onDestroy, so it stops if the activity goes away by any route. Cancelling a timer that has already finished should be harmless. The field is assigned in onCreate before any click can happen, so it should not be null in the handlers.

The same pattern repeats across the other question activities, so each one gets the identical field, helper and onDestroy override. A test should check three things. Two rapid answer taps advance "preguntaactual" and the score only once. An answer followed by the time-out button is ignored. After answering or destroying the activity, the title no longer updates from ticks and onFinish does not fire.